The logging code marks values that may be null with a mix of unclear, inconsistent annotations (CanBeNull, Nullable2, k0_2, j0_2 and others). Tools and readers cannot rely on them. The logging package should use the standard AndroidX nullability annotations throughout, so null-checking and IDE warnings work consistently.

The BusinessLogger interface imports annotation.CanBeNull and uses it on the parameters of logConnected and logDisconnected. BusinessLoggerImpl overrides those same methods with a different annotation, b.Nullable2. So the contract and its implementation disagree in form even though both mean "may be null". BusinessLogType mixes annotation.CanBeNull with annotation.Nullable in a single enum. Lint and Kotlin interop probably only recognise well-known annotation names such as androidx.annotation.Nullable, so these unclear ones give no checking at all.

I'll switch each of these to androidx.annotation.Nullable, and the non-null markers in BoServerResponseParser to NonNull. I'll do this across the interface, the implementation and the related logging classes, so everything lines up. The semantics stay the same: the annotation types and imports change, along with the alarm and job-enqueue calls in LogSendProcessor, but not the method signatures. I still need to check that the androidx annotation dependency is present and that no leftover imports of the old annotations remain. A compile and a lint run are the real tests here. They should confirm the old imports are gone and that overrides carry matching nullability.